The key-down handler for the player screen checks which key was pressed by comparing against constants with single-letter names on a class whose name is also unclear. Nobody reading the handler can tell which physical key opens the picker, which ones count as "enter", or which media buttons toggle playback without looking up each constant. Make these checks read as named keys (Back, the D-pad directions, Enter, the media keys) so the handler can be reviewed and maintained. Every key must keep exactly its current behaviour.

Today `PickListKeyHandler` decides what to do with each key by calling `u1.a_2.a(k, u1.a_2.x)` against constants named `a`, `d`, `e`, `f`, `g`, `h`, `k`, `o`, `p`, `q` and `r`. The comments help a little: escape closes the picker and then the control list, left and right are ignored on live streams, down opens the picker only for non-live content with more than one item. But the letters give no clue which key is which. When I check them against the key definitions, `a` is Back, `d`/`e`/`f`/`g` are the four D-pad directions up, down, left and right, `h`/`k`/`o` are D-pad centre, Enter and numpad Enter, and `p`/`q`/`r` are media play-pause, play and pause. I want the handler to say exactly that.

I could put a comment beside each comparison, but comments drift and every other caller of `a_2` would still have the same problem. I could rename the fields on `a_2` in place, but the class name and the comparison method `a` would stay unclear. The better choice is a properly named key type in the same `u1` package, with descriptive constants and an `equals(k, key)` comparison. Then every condition here reads as, for example, `Key.equals(k, Key.DirectionLeft)`. Only the import and the key comparisons change. The branch bodies, the early returns on live streams and the calls to `LivePlayerKt.readFlag`, `onUserInteraction` and `togglePlayPause` all stay the same.

The real risk is getting a mapping wrong. Swapping up and down, or dropping numpad Enter from the enter group, would quietly change behaviour while still compiling. I will map each letter to its new name from the existing definitions, not from memory. The new `equals` must compare exactly as `a_2.a` does, on the same underlying key value. The order of checks also has to stay as it is: escape first, then the enter group, then left, right, down, up and the media group. Escape on a live stream with nothing open still falls through unhandled, and left and right on live still return false.

Other files that compare against `a_2` constants probably need the same treatment, and the new key type has to exist before this file compiles. I also need to decide whether `a_2` stays as a thin alias during the move or goes away once nothing uses it. That depends on how many other callers there are, and I still need to look.

Tests should pin down behaviour per key. Back closes the picker first, then the control list, and stays unhandled on a live stream with nothing open. Each of D-pad centre, Enter and numpad Enter takes the same enter path. Left and right return false on live content. Down is consumed even when the picker cannot open, for example on live content or with a single item. Up closes an open picker. Each of media pause, play-pause and play calls `togglePlayPause`. Running these before and after the rename confirms that the mapping is unchanged.